The auth type list screen's click bindings still look up `iv_back` and `rl_second`. The layout's back button and help entry now use different ids, so binding can no longer find them. Back and help need to respond to taps again on this screen.

`AuthTypeListActivity_ViewBinding` gets two views through `Utils.findRequiredView`: `R.id.iv_back`, kept as `backView`, and `R.id.rl_second`, kept as `secondView`. It gives both a `DebouncingOnClickListener` that sends taps to `target.onClick`. The activity's layout probably now names the back control `btn_back` and the help row `ll_help`. Because `findRequiredView` is strict, an id that no longer matches probably breaks binding at runtime.

I will change only the two ids and leave the field names and the listener wiring as they are. The activity's `onClick` may switch on view ids, so it still needs a look to confirm it checks `btn_back` and `ll_help`. Other screens sharing this header probably need the same renaming in their bindings. A test should open the screen and check that both views are found and that tapping each one calls `onClick`.